The Create/Modify Event Definition File dialog mishandles two save paths. Someone who types rows into the blank new file and then picks another file from "File to Open" is asked whether to save. After answering Yes and naming the file, the new file should be saved on the server under that name, never under the "(new file)" placeholder. The dialog should then show that file, selected and editable, with the typed rows. Separately, Save As with an invalid name such as one containing a slash should show "is not a valid file name" and leave the dialog usable for another try. No operation should report a failure.

The dialog's queueOperation records the awaited operation and disables editing until a result comes back. Its own documentation says only handleSOSuccess re-enables the controls. So when a save is rejected, for example for a bad file name, the dialog probably stays disabled with no way to retry. The save-before-switching path for an unsaved blank file is also fragile. It has to ask for a filename, save, and settle on a sensible selection. The risk is that it saves under the "(new file)" entry or lands on the file the user was switching to, losing sight of the rows just saved.

I want the rejected path to re-enable editing and show the error text in the dialog, not only the success handler. After a prompted save from the blank file, the combo should hold the new name and be enabled, and the edited rows should still show. I am not going to special-case the slash check in the client. The point is that whatever rejects the name, the dialog recovers. The dialog code also needs a look wherever it assumes rows exist: selecting a row in an empty table should be skipped, not attempted.

The test extends d_eventFileEditSaveAndSaveAs. Before the existing default.ev flow, it waits for the blank table of 20 rows and sets row 0 to pattern "oops", priority 300, case 0. It then picks default.ev, answers the SPM Warning with Yes and names the file new.ev. It expects the combo to show new.ev, enabled, with "oops" in the dialog text. On the server, new.ev should contain "300 0 oops" and "(new file)" must not appear among the file names.

In the Save As step, the test first tries "lab/x.ev", waits for "is not a valid file name", then clicks Save As again and saves lab.ev as before. That second click only works if the controls came back. Some failures are only printed and never reach the screen. To catch those, the test tees stdout through the shared teeStdout helper and asserts at the end that nothing containing " failed: " was printed.